A patrol enemy's path appears to be taken directly from the shared path data, so one enemy's movement could change the path that other patrol enemies follow, or that later spawns start from. Each patrol enemy should get its own independent path, so that enemies spawned from the same data never disturb each other's route.

In the constructor, pathPoints is assigned straight from pathData.get("lineAbove"), which is an array of Point3D held in shared data. Whatever the enemy later does with pathPoints reaches the same array and the same Point3D objects. If any of that code writes to the points, for instance offsetting or advancing coordinates while patrolling, the change leaks into the shared data. I still need to check where pathPoints is modified. Cloning only the array would not help, because the Point3D elements would still be shared, so each point has to be copied too.

I'll add a small static helper that builds a new array and a new Point3D from each source point's x and y. I call it right after the path is chosen, so both branches of the selection are covered. I am assuming the two-argument Point3D constructor matches how these points are made, and that copying x and y is enough to preserve the path; that assumption should be confirmed. A test should spawn two patrol enemies from the same pathData, let one move, and then check that the other enemy's path and the shared array are unchanged.